The buyer goods list screen's binding class no longer lines up with its parent binding, which names the activity field differently. The activity passed to the setter must be stored in the field the parent uses and read back when bindings run, so the click handler still gets attached.

Today `setBuyerGoodsListActivity` writes the activity into `this.buyerGoodsListActivity`, sets dirty bit 0x1 under the lock, and `executeBindings` reads the same field into a local. From that local it builds the `KfListener` for the shadowLayout click. The parent `ActivityBuyerGoodsListBinding` probably declares the field as `mBuyerGoodsListActivity`, so this subclass either fails to compile or writes a field nothing else reads. Related bindings for sales manage, buyer match seller and the manage list are being aligned with their parents' field names at the same time. I will point both the setter and the read in `executeBindings` at `mBuyerGoodsListActivity`.

I could declare a local `buyerGoodsListActivity` field in this subclass instead. But it would shadow the parent's field, and any parent getter would return null while the binding sees the activity. That splits the state, so I won't do it. Renaming the parent field back would break the other code that uses it.

The comment about a null activity still holds: with no activity the listener local stays null and shadowLayout loses its click. A test should set the activity, execute pending bindings, and check that shadowLayout has a click listener. It should then set null and check that the listener is cleared. It should also check that the parent's getter returns what was set. The base class's field name still needs a look to confirm it.